Every time a SpatialConnection4Oracle is constructed, through either constructor, another Oracle driver object gets registered with DriverManager. In long-running applications that open many spatial connections, the driver registry keeps growing. I want construction to leave exactly one Oracle driver registration, no matter how many instances are made, and to keep the existing error handling.

Both constructors call DriverManager.registerDriver(new OracleDriver()) inside a try whose catch only prints the error and lets construction continue. Each call passes a fresh instance. DriverManager treats each instance as a distinct driver, so every construction adds one more entry to the registry. Registering one shared instance fixes this, because registering an already present instance is a no-op. So I hold a single static final OracleDriver and pass it from both constructors.

I could move registration into a static initializer. I prefer to leave the call in each constructor so the log-and-continue path stays exactly where it is. I could also scan DriverManager.getDrivers() for an existing OracleDriver, but that is more code for the same outcome. One consequence is that the OracleDriver is now created when the class loads, outside the try. I should check that its constructor does nothing that can throw. A test should build several instances, using both constructors, and assert that the registry holds this Oracle driver only once.